A Mixpanel push notification that carries "mp_message" but no "id" field crashes the notification service instead of being shown. It should still display, using a default request code when "id" is absent, so marketing pushes without an id reach users.

In the fallback branch of the GCM intent service, when extras contain "mp_message", I call showNotification with Integer.parseInt((String) customerID). If the payload has no "id", the cast yields null and Integer.parseInt(null) throws, so the notification never shows. The comment there already says as much. The nearby logging runs after display, so these payloads probably also go unlogged.

I want to keep the parse when "id" is present and fall back to request code 0 when it is null. That matches the other showNotification overload, per the comment, so I'm not adding a second notion of a default. I also keep the overload that takes a request code rather than switching to the one without it, so ids that are present keep working as before. A non-numeric "id" still throws NumberFormatException; I'm leaving that alone. The comment needs updating to describe the new behaviour. A test should send "mp_message" without "id" and check that a notification is posted with request code 0. It should also check that an id of "5" still yields 5.